The shared action runnable that dispatches app-level UI work by an integer id still carries branches for things outside the app's own screens. These include an activity content-changed callback, a view helper, a DRM session acquisition action, a media player control view refresh, a generic start action, and a branch that always throws. Because of them the class depends on media3 UI and core view helpers it has no business knowing about. I want this dispatcher to handle only the app's own actions, such as the VIP pay and guide flows, so it is smaller, easier to follow and free of those dependencies.

Today run() switches on a and casts b to whatever each id expects. Ids 0 through 4 and 6 reach into framework and library types. Id 0 runs a stored content-changed runnable once and then clears it. Id 1 hands b to ViewKt.a. Id 2 performs a one-shot DRM session action guarded by its flag c and removes itself from the owner's n collection. Id 3 calls PlayerControlView.j(). Id 4 starts a startable. Id 6 calls a helper and then unconditionally throws. None of these relate to the app flows the rest of the switch serves, from case 7 onward with VipPayActivity. The sibling dispatchers in the same package carry the same kind of library-internal branches, for Toolbar, lifecycle, media source and spherical surface work, and they are being trimmed the same way.

I'd rather delete these cases outright than move them into another dispatcher. The behaviour they encode belongs to the libraries themselves, and a copy here only ties this class to their internal members. Once the cases go, the ViewKt and PlayerControlView imports have no remaining use and should go with them.

The real risk is a caller that still builds this runnable with id 0, 1, 2, 3, 4 or 6. After the change such an id reaches no matching case. What happens then depends on how the switch ends, which I still need to check. So I'll search for every construction of j_2 and confirm that none passes a removed id. A test should confirm that the remaining ids, 7 and up, still drive the same activity and fragment behaviour as before, and that the project builds without the dropped imports.